The watermark screen's callback classes, starting with the one that receives the source bitmap, still use unclear short names for their base type, callback interface, null check and unit result. They don't say what they are. I want them to read in terms of the standard Kotlin runtime types, so the code is understandable and matches the other watermark callbacks being cleaned up alongside it. Behaviour should not change.

WatermarkBitmapLambda extends ij.k_2 and implements hj.l_2. Its invoke returns Object, checks the incoming bitmap with a.i_2.h, and returns vi.s_2.a. From how these are used, they are probably the Kotlin Lambda base, the one-argument function interface, the parameter null check and Unit. I will spell them out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and narrow the return type of invoke to kotlin.Unit. That covariant return is still a valid override of Function1's invoke.

I'm not adding a new wrapper or renaming the class. The goal is readability without any change in behaviour. The GL view setup stays guarded by the binding and glView check, and segmentation still launches with the source bitmap either way. The sibling classes, the error, state, loading-dialog, remove-dialog and boolean-result handlers, get the same treatment. The dialog field type becomes DialogFragment, and getViewModel becomes getWatermarkViewModel on the fragment, so that method and its callers still need a look. The stale "hj.l_2" override comments are worth tidying too.

A test should pin down three things: a null argument still throws from the parameter check, invoke returns Unit.INSTANCE, and segmentation is launched even when the binding is missing.